The document maker screen has several user-facing faults. In one state the Generate PDF button stays hidden when it should appear. Drag and swipe gestures do not act on the document's own list. Adding a file from the shared-files history puts that very file into the document, so removing it from the document can take it out of history too. One list's native ad slot seems to reuse an ad meant for elsewhere. The screen should show the button when it is due, let users reorder and swipe document pages, keep history files intact, and show the correct ad.

In the visibility toggle, the else branch sets generate_pdf_holder to View.GONE and then animates its alpha to 1F while fading bottom_buttons out to INVISIBLE. A GONE view never shows, however its alpha animates, so the button vanishes in exactly the state meant to show it. It should be View.VISIBLE, mirroring the other branch, which makes bottom_buttons visible and hides the holder. In onCreate, itemTouchHelper is attached through the activity's findViewById for R.id.recycler_view. The pager pages probably reuse that id, so the lookup returns whichever match comes first in the hierarchy, not necessarily the document list. Scoping it to mDocMakerView pins the helper to the doc maker page's own RecyclerView.

The share-folder history adapter's add button calls addFile with the path in mInternalStorageDir, which puts the history file itself into the document without a copy. Removing that row from the document then probably deletes or disturbs the file that image history still lists. Calling addImageToDocList instead gives the document its own copy in the images folder, as other adding paths probably already do, so removing the row leaves history untouched. I still need to check that addImageToDocList copies rather than references, and that it accepts any file type the share folder can hold.

The ad adapter binds mNativeAds[1], and a comment states that index. Another list probably uses that slot as well, so the same ad would be bound in two places. This list should use mNativeAds[2]. I will drop the stale comment and confirm the array has at least three entries once the ads load. Tests should check four things: the holder is VISIBLE in the else state, a swipe on the document list reaches the helper, the history file survives removal of its document row, and the bound ad is the third.